The tips screen can crash while its dependency graph is being linked. In the TipsUiModule module adapter, asking the linker for the ChicRendererFactory, PostEventListener or ErrorHelperView binding can come back empty when that binding is not ready yet. The adapter then fails with a cast error instead of letting linking carry on. Linking should get through that case without throwing, so the tips configuration view can still be built once its dependencies are available. The sibling module adapters for shops, related products and save need the same treatment.

Each binding's attach(linker) in this adapter assigns its fields from linker.requestBinding(...) and casts the result straight to a non-null Binding type. If requestBinding returns null, that cast throws at once. For the keys this concerns, a null is probably the linker saying it cannot hand over the binding yet rather than a hard failure. My understanding is that the linker will revisit the requesting binding later, but that still needs a check. Either way, the unchecked cast turns a temporary state into a crash.

I plan to wrap each affected request in an elvis and return from attach when it is null, then cast only a non-null value. The other option the code suggests is casting to a nullable Binding type. That would change the field declarations and force null handling into get(), where a null binding would only fail later and less clearly. An early return keeps every field assignment non-null. I am limiting this to ChicRendererFactory, PostEventListener and ErrorHelperView here. Bus, Resources, ElementHandler and RequestManager are probably always resolvable from the enclosing graph, but I haven't confirmed that.

The catch is that an early return skips every assignment after it. In the first attach, a null factory leaves resources unset. In the view adapter, a null eventListener leaves helperView unset. So get() must not run until a later attach has filled all the fields, and that relies on the linker actually re-attaching, which I need to verify. The same edit goes into the sibling adapters. A test should give attach a linker that returns null for each of these keys and check that it returns normally without a cast error. A second attach with all bindings present should assign every field and let get() build the view.